Several test classes each carry their own private copy of the same recursive view-tree search: one looks for a view of a given type, another for a TextView with given text. The copies differ only in name and signature (titleBar, find, viewOf, textView, withText). I want one shared lookup that every test uses, so fixes and behaviour live in a single place and the tests stay short.

In this test class, titleBar takes the activity's content root and passes it to a private find(View). That find walks the hierarchy depth-first and returns the first CommonTitleBar it meets, or null. The tailor test also calls find directly on the crop screen's root, then takes child 2 of the bar as the right-hand container. DynamicFragmentTest, CampusNoticeActivityTest, AddressBookTest and WorkListActivityTest each repeat the same walk. The WorkListActivityTest version is already general: it takes a type and an optional text that, when non-null, must match the view's text. So I move that three-argument find into AppTest, along with a text-only withText, probably as a thin wrapper over it. Both test classes here extend AppTest, so the calls resolve without imports.

Here I delete the local find and call find(root, CommonTitleBar.class, null) from titleBar and from the tailor test. Passing null for text keeps the old type-only behaviour, and the traversal order is the same, so the first bar found is unchanged. One edge to keep: the text check casts to TextView, so it is only safe when the type is a TextView subtype. That matches the existing callers. The tests themselves are the check. They should still find the same bar and child and pass with no change in behaviour.